Pay4AccelerateActivity no longer compiles against the current Hilt setup and the payment-coin selector API. It should build again and behave as before: dependencies injected, the selected coin set before any amount is drawn, and coin changes redrawing from already loaded data.

The activity is annotated @AndroidEntryPoint but extends BaseBindingActivity directly, which depends on Hilt rewriting the superclass during the build. Sibling activities in this module are moving to extend their generated Hilt_ base classes explicitly, so I'll make this one extend Hilt_Pay4AccelerateActivity with the same binding type argument. The generated class sits between it and BaseBindingActivity, so the binding and lifecycle hooks should stay unchanged. This does require the Hilt annotation processor to generate that class with the generic parameter, and that still needs a check.

The coin selector on binding.layoutPayWay probably exposes its listener and current coin as functions rather than Kotlin properties now, so property assignment and the payCoin read no longer resolve. I'll call setOnCheckedChangedListener with the same lambda, which still logs the change, updates mPayCoin and calls displayPayDetail with no new request, and I'll read getPayCoin(). Ordering matters: mPayCoin is lateinit and has to be assigned before showProgress and before any amount is rendered. A test should open the screen, confirm injection works, and confirm that switching coin redraws the details without a new network call.